The item-click handlers in the province, city, area and property-company selection fragments, and a dialog helper in the base fragment, carry redundant casts and unused imports that lint flags. Remove this noise without changing which item each click resolves to.

In PerfectProvinceFragment's onItemClick, the code casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). That cast does nothing. AdapterView<?>'s getAdapter() already returns something that is an Adapter, and getItem is declared there, so the call compiles as is. The Adapter import exists only to support the cast. The result is still cast to ProvinceInfo, and that cast stays because getItem returns Object.

The point is to keep reading from parent's adapter, not from our own adapter or the list data. The pull-to-refresh list may wrap our adapter with headers, and the parent's adapter accounts for the shifted positions. So I only drop the cast and the import. I apply the same cleanup to the city, area and property-company fragments. In PerfectAreaFragment I also put the jammed-together Bundle declaration on its own line, and in BaseFragment I drop the redundant View casts on findViewById. None of this changes behaviour. A quick check that tapping a row still passes the right object to the next page is enough.